In `HttpParam.paramForGet()`, the local StringBuilder that assembles the GET query string is named `q`. A one-letter name makes the method harder to read and maintain. Give it a descriptive name while keeping the generated query string exactly as it is now.

`paramForGet()` checks that `mKeys` is non-null and non-empty. It then builds a string in a local StringBuilder called `q`. It starts with "?", puts "&" before every entry after the first, and appends "key=value" only when both key and value string are non-blank. The name `q` says nothing about what is being built. I'll rename it to `query`, which matches the method's purpose.

This is purely a readability fix. The `first` flag, the order of appends and the empty-string return when there are no keys all stay exactly as they are. I'm not touching the existing quirk where a skipped blank pair can still leave a stray "&", because fixing it would change output. The variable is local, so no other code needs updating. Any test should just confirm that the output for a few parameter sets, including an empty one, is unchanged.